The preference helper methods have confusing parameter names. The preference file name is called `key`, the entry inside it is called `Pref`, and the Context parameter is named `Context`, the same as its class. A comment even has to explain why `Context.MODE_PRIVATE` still works. This makes call sites easy to get wrong, because a reader naturally passes the entry key where the file name belongs. I want the parameters named clearly and consistently across every getter, setter, clear, remove and object method, so their roles are obvious. Behaviour and argument order must stay exactly the same.

Every static method in PreferenceHelper has the same shape. It takes a Context, a string that names the SharedPreferences file, and usually a second string that names the entry in that file. It calls getSharedPreferences with MODE_PRIVATE and then reads, writes, removes or clears. The getters return the stored value or the supplied default. The putters go through an Editor and call commit(), ignoring its boolean result. putObjectPref and getObjectPref store a serialized bean as a Base64 string, with "" standing for null.

The trouble is purely in the names. The Context parameter is called `Context`, which shadows the class name inside each method. So `Context.MODE_PRIVATE` is a static constant read through an instance reference, and it needs a comment to justify it. Worse, the file name is called `key` and the entry is called `Pref`. That is backwards from how anyone reads the SharedPreferences API, where "key" means the entry. The putObjectPref javadoc talks about the "key file", which repeats the confusion.

I'll rename the parameters throughout. The Context becomes `context`, the file name becomes `prefsName`, and the entry becomes `key`, matching the names SharedPreferences itself uses for getString, putString and remove. With the lowercase parameter, `Context.MODE_PRIVATE` resolves to the class constant the normal way. I can drop the explanatory comment and replace it with one line saying which name is the file and which is the entry. I'm deliberately not reordering parameters, adding overloads, or switching commit() to apply(). Any of those would change call sites or timing. The goal is readability with identical behaviour, and parameter names in Java are not part of the call syntax, so existing positional callers keep compiling and mean the same thing.

The risk in this rename is that `key` moves from the second position to the third. Inside each method body I have to make sure nothing still uses `key` for the file name. Every getSharedPreferences call must take `prefsName`, and every getX, putX and remove call must take the new `key`. clearPrefs only takes a file name, so it gets `prefsName`, and its comment about wiping every entry in that file is updated to match. The generic object methods need the same care. Both the null branch and the serialized branch of putObjectPref must write under `key`, and getObjectPref must read under `key` with the "" default intact. The unchecked cast, the Base64.DEFAULT flag on both sides, and the existing comments on those stay as they are.

Nothing outside this class should need editing, because callers pass arguments by position. Still, anyone who reads the old javadoc or holds a mental model of "key = file" will now see the opposite meaning. So the one-line note at the top and the putObjectPref javadoc need to state the roles plainly. Callers that perhaps named their own locals after the old convention are worth a look for readability, but they stay correct.

A test should confirm that nothing moved. For each type, put a value with a given file name and entry key, then get it back with the same pair. Also check that reading the same entry key from a different file name returns the default, which would catch the two strings being swapped. removePref should delete only the named entry. clearPrefs should empty only the named file. putObjectPref with null followed by getObjectPref should give null, and a serializable bean should round-trip equal.